The video feed screens and the account screens still call every backend endpoint over plain http. The services should be reached over https everywhere, and the app must keep working the same way after the switch. Today the feed, likes, follows, view counts, red packet claims, balance refresh and the password-reset SMS flow all use http addresses. A second problem: when the first page of the feed is reloaded, the list is replaced without telling the adapter right away. That can leave the on-screen list out of step with its data.

This fragment builds each request with a literal http address passed to requestData or PutrequestData: the video list, view count, like add/cancel, follow add/cancel and open_video_redpacket. The reply comes back to httpReturnSucceed tagged with that same string, and a switch on the tag picks the handler. So the address is more than a destination. It is also the key that routes the response. If I change the request string and leave its case label alone, the request still succeeds, but its handler silently never runs.

That sets the rule for the scheme change. Every request literal and its matching case label move to https together, in this file and in the sibling screens that use the same pattern (FollowVidos, FragmentRelease, FragmentDemand, UserFindPwd). The code does hint at a cleaner route: one base-URL constant, or path constants shared by request and case. That is a larger refactor across many screens, though, and it changes how tags are formed. Keeping the literals and editing both sides in step keeps the change mechanical and easy to check.

One string needs extra care. After a red packet claim, this fragment posts a PauseVideoEvent whose message is an address on a different host from the one it just called. FragmentDemand compares that message with equals and calls GetUserInfo when it matches, which refreshes the balance. That message is effectively an event name. It has to change identically in every sender (here, FollowVidos, FragmentRelease) and in the FragmentDemand listener. If any one of them is missed, the balance quietly stops refreshing after a claim. I keep its host exactly as it is and only change the scheme. That keeps it matching the listener even though it differs from this file's request host.

Separately, on page 1 the list handler replaces datas and prepends any stored drawnativead items. It then continues into closeLoading and parsing DataList, and the adapter hears about the change only later, if at all. If parsing yields nothing, or the adapter is drawn before the later update, the adapter's view of the list no longer matches the backing data. That is probably a source of stale rows or inconsistency errors in the recycler. I call adapter.notifyDataSetChanged() right after the page-1 replacement, inside the page_index == 1 branch, so it stays off the load-more path. FollowVidos gets the same call right after its page-1 clear.

The edge cases are modest. The ad items added on page 1 must still come ahead of the fetched videos, and the extra notify does not change that order. The CurrentPosition guard in the red packet handler is left as it is.

A test should check several things. Each request's tag reaches its case, especially the list and open_video_redpacket. A red packet claim in either feed still triggers GetUserInfo in FragmentDemand. A pull-to-refresh that returns an empty DataList leaves the adapter consistent with datas and no stale rows show. I also still need to search the rest of the project for remaining http literals, and for any other PauseVideoEvent comparisons that must move in step.